The base fragment behind the rank screens is hard to read and maintain. It calls the SmartRefreshLayout pull-to-refresh widget and its listener through one-letter methods and types (j(), g(), a(false), c, b) whose meaning is unclear. Its LogUtils import also does not follow the cn.velrovo.utilscore.util style that sibling rank files use. The rank lists should keep working the same way: pull to refresh reloads them, load-more stays off, and the spinner stops on success or failure. The code should say this in terms a maintainer recognises.

Today BaseRankFragment observes the rank data and reacts to its status. On LOADING it reads a boolean from swipe_refresh.j(), stores it as `dragging`, and shows the loading view only when that is false. On SUCCESS and FAILED it calls swipe_refresh.g() before showing the list, the empty state or the error. After the observer it calls swipe_refresh.a(false) and a(...) with an anonymous `c` whose `b(refreshLayout: j)` calls loadData(). None of these names tells a reader what happens, so each one has to be matched to the widget's public API.

From the context I read j() as "is a refresh in progress", g() as finishRefresh(), a(false) as setEnableLoadMore(false), and the listener as OnRefreshListener.onRefresh(RefreshLayout). I use the named API rather than wrapping the letters in local helpers. The named methods are what the library documents, and the rank holders and adapter are getting the same cleanup for Glide (error, placeholder, transform(CircleCrop())) and DisplayUtils.dp2px. The LogUtils import moves to cn.velrovo.utilscore.log; that package probably exists, but I should confirm it before building. The overloaded a(...) calls need care, because picking the wrong overload would change behaviour without any error.

The important edge case is LOADING during a user pull. The full loading view must stay hidden then, so the widget's own header is the only indicator. The local name `dragging` now holds isRefreshing(); I keep it unchanged. Tests should pin down four things: no loading view when LOADING arrives mid-refresh, finishRefresh on both SUCCESS and FAILED, load-more disabled, and a pull calling loadData.